The ad decision gives the wrong answer in several cases. A build whose version merely appears inside a longer entry in the uploaded-versions list, such as VV102 against "VV1021", loses its ads. A failure while handling the config response never tells the finish listener anything. That listener also always hears true, even when no ad was shown, and with ad type 0 the previously chosen ad screen can launch again. The caller should get an accurate yes or no in each case, because it decides what opens next based on that answer.

Today the config callback checks isuploadVersions.contains(nowCheckVersion), so the test is a substring match. The list "VV100,VV1021" suppresses ads for VV102 even though VV102 is not an entry. Then, in the branch that calls adMethod, the OnADResultListener logs isAdShow and the reason but always passes true to onADFinishListener. In adMethod, mIntent is a field that only cases 1 and 2 assign. With type 0 or an unknown value, it keeps whatever an earlier call left in it. Mixed-mode splash calls after the first one behave the same way once the GDT flag is cleared. Finally, the catch around response handling only prints the stack trace, so the caller waits for an answer that never comes.

For the version match I want whole-token matching. One option is splitting on commas and comparing entries. I'm not sure the server always uses commas, or whether it adds spaces, so I'd rather use a regex with word boundaries around Pattern.quote(nowCheckVersion). It accepts any non-word separator, and quoting means odd characters in the version cannot break the pattern. The version starts and ends with word characters, so \b behaves as intended. Then "VV101,VV102" still matches VV102 and "VV1021" does not.

For the listener I pass isAdShow through instead of true. In the catch block, if onADFinishListener is not null, I call result(false) so a parse error counts as "no ad". For mIntent I clear it to null at the top of adMethod, before the switch. That way type 0 and later mixed-mode splash calls end up on the existing "no ad" path and do not reuse a stale screen. I'll update the comments that currently describe the old behaviour: the substring note, the "always true" note, and the "keeps whatever it held" notes. The mixed-mode comment should now say mIntent stays null. How the no-intent case reports back still needs a look, to confirm it reports false.

The first-launch test should pin down four things. A type 0 config yields false. A list containing "VV1021" still starts the splash ad for VV102. The flow continues to MainActivity. A later type 0 config again yields false rather than relaunching the last ad screen.